In the special topic list item, the calendar view keeps whatever state it had when an item's show date is empty or has fewer than two ';'-separated parts. Since list rows are reused, such items can show another topic's dates. Items without a usable date range should show no calendar.

Right now the binder reads item.zhuantiShowDate and splits it on ';'. Only when the string is non-empty and yields at least two parts does it do anything with calendarView. The comment even says that with fewer than two parts the view is left as it was. In a binder whose views are probably recycled, "left as it was" means the visibility and text from the previous item bound to this row can carry over. Stale dates then appear on the wrong topic.

The simplest fix is to reset state at the start of binding: set calendarView to View.GONE before the check, so any path that does not fill in a date range ends hidden. I prefer this over adding else-branches for the empty string and for the short split, because one reset covers every fallthrough. The success branch has to make the view visible again. I still need to check that it does, or the calendar would disappear everywhere. I also need to update the comment to say the view stays hidden. A test should bind an item with valid dates, then rebind the same view with an empty string or a single-part string, and expect the calendar to be gone.